Saving or retrieving the stored login through the system prompts (biometrics, password manager) only works while the new main screen is showing. On an older screen of the app the prompts never appear, so the password is not saved and the stored login is not offered. Both should work on whichever app screen the user is on.

Today the biometrics helper, the credential store and the Credential Manager dependencies all take their host from `getCurrentActivity()`. That returns only `activityState`, which the lifecycle callbacks set only when the resumed activity `is MainActivity`. When an older screen is resumed, the lookup is probably null, so each caller quietly returns false or null. I don't want to widen `activityState` itself. `appIsInForegroundFlow` is derived from it and it is typed `MainActivity`, so other code probably relies on it. Instead, I'll track a separate `FragmentActivity` reference and switch those three callers to it.

On resume, any `FragmentActivity` becomes the shown one. I clear it only in `onActivityDestroyed`, not on pause or stop, because the prompts themselves may pause the host. The clear checks identity first, so a late destroy of an earlier activity can't wipe a newer one. Activities that aren't fragment activities leave the reference unchanged. I still need to check how a prompt behaves when the app is backgrounded but the host is not destroyed. Tests should cover three cases: an older screen gets picked up, destroying a non-current activity keeps the reference, and destroying the current one clears it.